The navigation common module reaches its resources through a separate ResourceIds holder instead of the module's generated R class. Styles, strings, colors, layouts, drawables and view ids should be referenced directly through R, so there is a single, standard source of resource identifiers.

In BaseNavActivity the GPS prompt is a MessageDialog built with ResourceIds.style.Dialog_Style. Callers across the module use ResourceIds under several nested names: style here, and StyleRes, StringRes, ColorRes, LayoutRes, DrawableRes and IdRes in others. That is a second naming scheme layered over R. Pointing everything at com.mb.lib.nav.lib.common.R keeps ids straight from the generated class and removes the indirection. For this file the fix is to swap the import and change the dialog style to R.style.Dialog_Style. The build-once dialog and its isShowing guard stay as they are.

The same swap has to happen everywhere ResourceIds is imported, including BaseMapActivityV2, OrderDestinationSelector, ShaderView and the marker and widget views. Each nested group maps to its R counterpart, for example StringRes to R.string and IdRes to R.id. I still need to check that every name exists in R under the same spelling, and whether anything else still relies on ResourceIds. A compile of the module is the main check. A quick test that the GPS dialog opens with Dialog_Style confirms the style resolves.